The feedback screen's fragment is full of explicit casts that the compiler no longer needs: view lookups, the ViewModel lookup, the SavedStateHandle passed into the factory lambda, the layout listener removing itself, and the LiveData observer values. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and hide where the real types come from. Please remove the unnecessary casts so the view setup reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: padding, toolbar, keyboard, restored text and observers.

The view-setup block in FeedbackFragment casts almost every value it fetches. Each findViewById result is cast to LinearLayout, Toolbar, EditText or TextView. The ViewModelProvider result is cast to FeedbackViewModel. Inside the factory lambda, the handle is cast to SavedStateHandle. The anonymous OnLayoutChangeListener casts `this` to View.OnLayoutChangeListener when it removes itself. The progress and status observers cast their values to Boolean and FeedbackStatusViewData. None of these casts changes what the code does, but they produce redundant-cast warnings and make the block harder to read.

Each cast is redundant for its own reason, so I want to check each one. findViewById is generic over a View subtype, so the assignment target's type lets the compiler infer the result. That only holds with the generic signature, so I still need to confirm the compile SDK provides it. ViewModelProvider.get takes a Class<T> and returns T, so passing FeedbackViewModel.class already yields the right type. Inside the anonymous listener class, `this` already is a View.OnLayoutChangeListener, so that cast is pure noise.

The factory lambda and the two observers need more care. Dropping the SavedStateHandle cast only compiles if the functional interface that ViewModelFactory takes is typed with SavedStateHandle. Likewise, the Boolean and FeedbackStatusViewData casts can go only if getProgress and getStatus return LiveData typed with those exact parameters, so the lambda's value is inferred rather than Object. I still need to look at those declarations. If any of them is raw or typed as Object, I should keep that cast rather than force the issue.

I am deliberately not touching the message-error observer. It goes through LiveDataObserver and keeps its cast to String, and I have not checked whether LiveDataObserver is generic. The Intrinsics null checks stay as well: they are runtime assertions, not casts, and removing them would change behaviour on a null view. Rewriting the layout listener as a lambda is tempting, but a lambda cannot refer to itself as `this`, so the anonymous class stays.

On edge cases: the progress value passed to updateProgressDialog was a Boolean before and is still a Boolean. Any unboxing it did before happens in the same place now, including with a null value. Removing a checked cast does not remove a type check that could fire at runtime. Generic inference inserts the equivalent checkcast where the value is assigned. A wrong layout id would therefore still fail with a ClassCastException at the same spot, just without the explicit cast in the source. No other file needs to change. The behaviour of the padding, the toolbar, the keyboard helper, the restored contact text and its cursor position, and the privacy-policy link is untouched.

Since nothing is meant to change at runtime, a clean compile with the redundant-cast warnings gone is the main check. A fragment test is still worth keeping or adding. It should launch the fragment with a set of feedback properties and assert that the container padding is applied and the toolbar navigation icon is present when the toolbar is shown. It should also check that restored contact text lands with the cursor at its end, and that progress and status emissions from the view model still reach the dialog and the status handler.